The Unity-to-SDK bridge handlers use cryptic local names that make them hard to read and maintain. The login handler calls its parsed request data `_d` and its reply object `_j`. Other handlers use inconsistent names such as `rethinkData` and generic callback parameters like `data` or `_arg`. I want the locals and callback parameters across these handlers renamed so they say what they hold and follow one convention. The JSON sent back to Unity and all runtime behaviour must stay exactly the same.

In the login handler, the request JSON from Unity is parsed into a LoginData held in a local called `_d`. Its loginType and isAutoLogin fields feed SDKLoginMgr's login call. The helper that builds the reply fills a JSONObject called `_j` with loginType, sdkAppId, sdkLoginData and sdkExtValue, then returns its string form. Neither name says what it holds. The sibling handlers that build replies use `rethinkData` for the same kind of object, so the files disagree with each other too.

I'll rename `_d` to `loginData`. For the reply object I'll use `jObj`, the name I'm also giving the reply builders in the app-info, permissions and storage-size handlers, so those makeRealData methods read alike. I'm keeping the leading-underscore parameter convention (`_loginType`, `_sdkAppId` and so on) as it is. Changing it would spread the work well beyond these locals and add churn for no gain.

This is purely a rename, so the key names, the order of the put calls, the try/catch and the returned string stay the same. Existing behaviour carries over unchanged:
- a null sdkAppId still leaves that key out of the reply;
- sdkLoginData is still stored as a string;
- a JSONException still returns whatever keys were already put.

Other handlers get the same treatment: clearer callback parameter names such as `showPrice`, `_response` and `_errorCode`. I'm also collapsing the duplicated `url.isEmpty()||url.isEmpty()` check into a single test, which has the same meaning. A test should confirm the login reply string is identical for sample inputs, including a null app id and an escaped login payload such as {"uid":"7"}. I still need to check that nothing else refers to these locals by name.